The demo registration screen talks to the portal over plain HTTP by default, and it should use HTTPS. Also, when the server rejects the request with response codes 10 or 13, no field is highlighted, so users can't tell which input to correct. Both codes should point the user at the phone number field.

DemoRequestTask builds its base URL from the dialer.demo.url system property and falls back to an http default. I keep the property override and only change the fallback scheme to https. The registrationUrl is built from baseUrl, so it follows automatically. Whether any other code hardcodes the http portal address still needs a look.

In the result handling, a switch maps server codes to a field and calls DemoActivity.showFieldError with activity.pendingText. Codes 9, 11 and 12 are mapped, but 10 and 13 fall through with no case, so nothing gets flagged. I'll add cases for them that target activity.phoneField. I'm probably inferring that mapping from how the server uses those codes. I'm not adding a default branch, so other unlisted codes keep their current behaviour. A test should check that responses 10 and 13 mark phoneField and that 9, 11 and 12 still mark the same fields as before.